Several activities are cluttered with casts that do nothing. `findViewById` and `inflater.inflate` results get assigned to plain `View` fields through a `(View)` cast. `String` is cast on elements fetched from what is probably an already-typed URL list. An int position is cast to `(int)`. `LayoutInflater.from` is cast to `LayoutInflater`. `this` is cast to a callback interface it already implements. These casts trigger lint/IDE warnings and make the code noisier to read. The wanted outcome is the same behavior with these redundant casts gone.

In `SearchHouseDetailActivity` I see six redundant casts. Two are `(View)` casts on `findViewById` for `offSaleSeparator` and `deleteHouseSeparator`. The others are `(View)` casts on `inflater.inflate` in the two pager adapters, whose results land in `inflatedView`. There is also a `(String)` cast on `imageUrls.get(...)` in both the image-binding code and the prefetch loop. `findViewById` and `inflate` already return `View`, so assigning to a `View` needs no cast. For `imageUrls`, I'm relying on it being declared as a generic `List<String>` or similar. I should confirm that declaration before dropping the cast, because with a raw list the code would stop compiling.

I'm only removing casts whose target equals the expression's static type. Casts like `(Button)`, `(ImageView)`, `(TextView)` or `(RelativeLayout)` actually narrow the type, so they stay as they are. The same sweep applies to sibling activities. `FragmentBaseActivity` has its `topView` lookup. `NewSignedHouseActivity` has several separator/layout fields. `SelectCityActivity` has a `(int) position` that is already an int. `WaitSignedActivity` has a `LayoutInflater.from` cast. `VerifyPhoneSecondActivity` needs more care.

In `VerifyPhoneSecondActivity`, the comment says the `(AccountManager.VCodeCallback) this` cast picks a role among several interfaces. That only matters if `sendVerifyCode` is overloaded with another parameter type the activity also implements. If it were, dropping the cast would make the call ambiguous or switch overloads. I need to check `AccountManager.sendVerifyCode` has a single overload taking `VCodeCallback` before removing the cast and its comment. Testing is mostly compilation. Beyond that, I'd smoke-test that the detail image pager loads and prefetches images, and that the verify-code callback still fires.